The auction-room tests leave two behaviours unchecked. When the price input window is opened and then closed by tapping beside it rather than confirming, nothing verifies that the room's auction stops being held for the price. When the records tab of an empty seat has no auctions yet, nothing verifies that tapping the empty text loads the records again and shows them. Both are easy to break without anyone noticing: a stuck pause freezes the room's auction, and a dead empty state leaves the user with no way to retry. Both should be pinned by tests.

This is a test-only change. The price test already types 50 into the number input window, confirms, and checks that the price text reads "50". It then taps the OK button and checks what was sent to applyauction. The confirm path is covered, but the dismiss-by-tapping-outside path is not. Opening the window probably pauses the room's auction through `AuctionManager`, and every way of closing the window has to undo that pause. A tap outside is the path most likely to skip the cleanup, so that is the one to check.

I extend that test instead of writing a new one, because the room is already set up with the price field present. After the confirmed input I tap `@id/tv_price` again and wait until `room.shown(AuctionNumberInputWindow.class)` is non-null. Then I tap `@id/root_layout` and wait for the window to go away. After that I assert `AuctionManager.getInstance().isPaused()` is false. This step has to come before the OK tap, so the later applyauction check still sees a price of 50 and is not disturbed. I need `assertFalse` and the `AuctionManager` import. Since `AuctionManager` is a singleton, I should check whether other tests leave it paused. If they do, this assertion could pass or fail for the wrong reason, so a reset in setup may be needed.

The second test currently answers `auctionrecords` with a single record right away. Because of that, the empty state never shows. To reach the empty text, the first answer has to be an empty `records` array. The test then waits for the empty view, swaps the stub answer for the one-record body, and taps the empty text. The existing checks for "520" and "3 days" then prove the reload happened and its result was displayed, not the first load.

Finding the empty view needs care. `tv_empty_text` is probably a shared layout id that could appear in more than one child fragment or tab. Tapping it by id through `room.app.tap("@id/...")` might hit the wrong one. I scope the lookup to the shown `AuctionTakenChildFragment` through `requireView().findViewById(R.id.tv_empty_text)` and tap that exact `View`. This needs the `AuctionTakenChildFragment` import.

Ordering matters for timing. I must await `empty::isShown` before re-answering the stub. Otherwise the first request could still be in flight when the answer changes, and it would get the record directly. The test would then pass without the tap doing anything. Waiting for the empty view also confirms the empty state renders after the first load completes. One assumption is that `room.shown(AuctionTakenChildFragment.class)` returns the records tab's fragment after `tab_2` is tapped. If the seat tab's child fragment is also of that class, I need to check which instance `shown` returns.

Together these pin down two things. First, closing the input window by an outside tap leaves `AuctionManager` unpaused. Second, tapping the empty records text issues a fresh `auctionrecords` request whose data reaches the list. The rest of the second test, where the seat tab goes back to the seat's page, stays as it is. It runs after the reload, so it now checks switching tabs with records present, as before.